The project has redundant casts scattered through its activities, adapters, dialogs and fragments. Examples are casting the result of findViewById to View, and casting a value that is already a GregorianCalendar to GregorianCalendar before copying it into a final local for a delayed Runnable. These casts do nothing at runtime. They add noise, trigger lint and IDE warnings, and make readers wonder whether a real type conversion is happening. I want them cleaned out across the codebase so the warnings go away, with no change in behaviour.

In MainActivity, bottomLine is assigned from findViewById(R.id.bottom_line) with an explicit cast to View. findViewById already returns a View, so the cast has no effect. The same applies further down. In several branches that handle a date not on the current bottom page, the code copies gc into a final local, gc1 or fgc, so that a Runnable posted through mHandler.postDelayed can capture it. Each copy casts gc to GregorianCalendar. The sibling change in WeekSubFragment treats getweek's return value as a GregorianCalendar. From that I gather gc in these branches is probably already declared as GregorianCalendar, which makes these casts redundant too. Before I drop them I will confirm the declared type of gc in each of the five branches.

The fix is just to delete the casts. I could suppress the warning instead, or leave them for consistency with the neighbouring casts to LinearLayout, RelativeLayout, ImageButton and TextView. But those other casts are real narrowing casts and must stay. Only the identity casts go. I will not touch the final locals: gc1 and fgc stay as final copies so the anonymous Runnables keep capturing a stable reference. The ViewType1 copies also stay.

The same pattern of a View cast on findViewById appears in LocationSearchActivity, SettingActivity, SetNotificationInfoActivity, NewEventDialog and Calen2syncAdapter. There is also a redundant GregorianCalendar cast in WeekSubFragment. I am sweeping all of them together, and probably a few more elsewhere, so the warning category disappears project-wide rather than piecemeal.

There is no behavioural edge case, because removing an identity cast compiles to the same bytecode; javac emits no checkcast for a cast to a type the expression already has. If any gc turns out to be typed as a wider Calendar in some branch, the code would fail to compile. That would tell me to keep that cast. Verification is mostly a clean build with the redundant-cast warnings gone. The main check is that the existing flows still behave the same: jumping to a date off the current page still rebuilds the pager after the delay, and the bottom line view still gets styled.